The video player's interstitial ad is loaded with the footer banner's ad unit ID, not the interstitial ID. The interstitial request goes to the wrong ad unit. Interstitials should use the interstitial ID, and the player test should confirm which ID the shown interstitial used.

In VideoPlayerActivity, adMobInterstitialAdId is set from getString(R.string.footer_banner_ad_id), the same resource as adMobBannerAdId. The interstitial is requested against the banner unit, which is probably a copy-paste slip. The fix is to read R.string.interstitial_ad_id_pub instead. In ad test mode the IDs are probably swapped for R.string.test_ad_id, but how the interstitial ID is handled in that branch still needs a look.

The existing test only checks that an interstitial timestamp is recorded after tapping video_play_next. That passes no matter which unit ID was used, so it never caught the mix-up. I'll use Robolectric's ShadowLog and assert that a log entry under the "InterstitialAd" tag reads exactly "shown " followed by the interstitial_ad_id_pub string. This ties the assertion to the ID that was actually used. It depends on the interstitial logging that message under that tag, which I should confirm. It also only holds if the test runs with an ID that resolves to the pub string rather than the test-mode ID.